SchedulerTaskHandler still imports Resource and ResourceState from the old ud package and implements the mapper interface under an unclear short name, me.i_2. Related classes are moving to the resource package and the named RxJava Function type. This class should follow so the code compiles consistently and reads clearly.

Right now SchedulerTaskHandler imports Resource and ResourceState from ud. Its first interface is me.i_2<Any?, Any?>, and its apply(it: Any?) dispatches on index. The surrounding handlers, ReportTaskHandler, ThrowableMapper, ExchangeCallbacks and the adapters, are moving to resource.Resource and io.reactivex.functions.Function. If this class keeps the old names, the project is left with two spellings of the same types. That probably mismatches wherever these handlers are passed into Rx operators or compared against Resource values built elsewhere.

The fix is to swap the two imports and put the fully qualified io.reactivex.functions.Function<Any?, Any?> in the supertype list. A bare import could clash with other Function names in this file. The other interfaces, g_2.a_2, l_2, FeatureManager.a_2, r5.q_2.a_2, v9.a_2.a_3 and i5.d_2, stay as they are, and so do the apply branches. The remaining ud imports and me.* references across the project still need a check. A compile plus an existing test that routes through apply should confirm nothing changed.